The completion screen's badge check compares the result of CommonScoreManager's getModleLevel against hard-coded "A", "B" and "C" literals. The same literals are duplicated in other dubbing views. If the score manager's level strings ever change, these comparisons silently fall through to the "pass" badge. The level values should come from one authoritative place.

Right now the detail-complete activity calls getModleLevel(mDubbingAverageLevel, isSong) and picks a badge by matching the result against the bare strings "A", "B" and "C". A match on each gives the perfect, great or good drawable. Anything else gives the pass drawable. The homework item view turns the same letters into a 3/2/1/0 score, and the video list item view picks the same drawables. All three repeat the literals. The mapping only holds while the manager keeps returning exactly those strings, and nothing ties them together. I'll reference level constants on CommonScoreManager in all three places instead. A local copy in each class would only repeat the duplication.

Behaviour has to stay the same. The constants must hold the values the manager actually returns, and getModleLevel should probably use the same constants internally; I still need to check that. The fallback branch still covers unrecognized or null levels. A test should feed scores that land in each level and confirm the same drawable or numeric score as before, including the pass/0 fallback.